The heartbeat and version-detection classes have opaque single-letter names in opaque packages: com.google.firebase.l.d_2 and f, with a nested f.a_2 and methods a and b, plus com.google.firebase.o.f.a(). Code and tests that use them are hard to read and maintain. These types should get descriptive names in meaningful packages. Behavior stays exactly the same: the same version string, and the same once-per-tag and once-per-day heartbeat codes.

Today the heartbeat implementation d_2 implements f. Its static b() registers a component that needs Context and a set of e consumers. Its a(fingerPrint) reads one timestamp and asks storage g for an SDK decision and a global decision. It returns COMBINED when both apply, GLOBAL when only the global check fires, SDK when only the SDK one fires, and NONE otherwise. The version helper o.f.a() returns Version.DEFAULT_VERSION as a string. None of this logic needs to change. The only problem is that the names say nothing. I'm renaming rather than wrapping them, because thin readable wrappers over obscure names would leave two names for each thing.

So I'm moving the types into heartbeatinfo and platforminfo packages. They become DefaultHeartBeatInfo, HeartBeatInfo with its HeartBeat enum, HeartBeatInfoStorage, HeartBeatConsumer and VersionDetector, and the methods get names like getHeartBeatCode, component() and detectVersion(). Every caller and registrar that refers to the old names has to be updated. That needs a project-wide search, because nothing outside these classes is checked yet.

The test should pin the behavior down unchanged. The version string stays "1.2.31". Through a ComponentRuntime, the first "fire-core" call gives COMBINED, the repeat gives NONE, and a new tag "fire-auth" on the same day gives SDK. That confirms the renamed component still resolves and the decision order is kept.